The logo text colour picker in EditLogoTextPageFragment still works with the old ForegroundBean colour model. Meanwhile the template loading code and the foreground and background colour pages now use the Code*Bean family of models. Colour entries should be one model type across every editor page. That keeps the logo text palette compiling against the shared template data and stops two parallel colour models from drifting apart.

EditLogoTextPageFragment builds a colour row from TemplateRepository.INSTANCE.getColors(). It passes the result to a ForegroundAdapter, and its OnItemClickListener copies data.getStartColor() into a new CodeLogoBean as the text colour. Every one of these spots is typed as ForegroundBean. The sibling pages, EditColorForePageFragment and EditColorBackPageFragment, are moving to CodeForeBean and CodeBackBean. The template manager already imports CodeForeBean and now parses its lists with plain TypeToken types. This fragment is left on the old name, so it no longer lines up with the adapter and repository signatures.

I'm changing only the type here: the import, the onItemClick parameter and the List declared for colors. I'm not adding a conversion layer between the two beans, because that would keep both models alive. The listener body stays as it is. That means CodeForeBean probably needs to expose getStartColor(), and ForegroundAdapter's listener interface and setData, plus TemplateRepository.getColors(), need to use CodeForeBean too. Those still need a look.

There is little logic to test. A check should confirm that tapping a colour still sends a CodeLogoBean whose text colour equals the bean's start colour, and that getColors() still deserialises into a non-empty list.